The JS-backed wrapper classes are full of casts that do nothing, because the values are already of the target type. Examples are the (List<InvoiceTemplate>) cast on converted arrays and (V8Object) on the global JSON object. They add compiler and IDE noise and clutter the code. Remove them without changing behaviour.

In InvoiceTemplatesResponse, the list getter wraps the result of toNativeArray, given a NativeElementConverter<InvoiceTemplate>, in a (List<InvoiceTemplate>) cast. The comment calls that cast unchecked. The toString path also casts getEngine().getJsObject("JSON") to V8Object. If toNativeArray is generic over the element converter's type and getJsObject is declared to return V8Object, both casts are redundant, and the code only compiles cleanly without them if those signatures really are that way. I still need to confirm this on IManticoreTypeConverter and the engine. The (V8Array) cast on response stays, because response is probably an untyped value. The same applies to the (V8Object) response cast in InvoiceUtils.

The same pattern recurs in the shipping DTOs and params, InvoiceUtils, InvoiceTemplate and InvoiceTemplateSettings. These include (String) on getString and executeStringFunction, (BigDecimal) on asNativeDecimal, and (V8Object) on impl. I'm clearing all of them together rather than suppressing warnings. The comment above the list cast mentions the unchecked cast, so it should be reworded or dropped along with it. Behaviour is unchanged. Existing tests on the list getters and toString output should still pass, and a clean compile with no redundant-cast warnings is the real check.